The create-channel test fills in the name and presses the fab with direct performClick calls. It never checks that a real finger can reach these controls, and it never covers the naming page's back button. The test should press them as a user would. It should also check that backing out to the members picker and choosing Next again brings the naming page back, ready to finish creating the channel.

Today the test waits for the naming page, then calls setText on nameInput and performClick on the fab. performClick runs the listener even if the view is covered, disabled for touch, or laid out off screen, so the test can pass while a user could not tap the control. Several of the other UI tests now route some presses through AppHost.tap on the window's decor view, which probably dispatches a real touch at the view's position. I want the create-channel flow to match.

I add a round trip first. I tap backButton and wait until the naming fragment is gone and the members picker shows its "Next" text. Then I press Next and wait for naming to reappear. I keep performClick on Next, because the task is about the naming page, not the picker. I also look up nameInput again after coming back, since the fragment is new. I tap the field before setText, so focus comes from a touch, and I tap the fab. The existing wait for a ConversationFragment showing "Rota swaps" still pins the outcome, so the channel created after the round trip is checked the same way as before.